The activity and fragment call sites no longer match the current shared-preferences, logout-interactor and navigation APIs, so the app stops compiling. They should be brought back in line so the build succeeds, while locale setup and the logout reset to the age-check screen keep working as before.

Today BaseActivity reads the language as a property, sharedPrefs?.language, and registers the logout handler as a lambda passed to setLogoutListener. Neither form fits the APIs as they now stand. Language is probably exposed only through an explicit getLanguage() function. LogoutListener is probably a plain interface with onLoggedOut(errorCode: Float), not a SAM-convertible one, so the lambda no longer resolves. I'll call getLanguage() in the default argument. Because it is still evaluated at call time, a null sharedPrefs before injection still yields null and leaves the locale untouched. I'll pass an anonymous object that implements LogoutListener and still resets the root to Screens.AreYou18 on logout. The errorCode is ignored, just as the lambda ignored everything.

The same mismatch runs through the fragments. Property access such as isAuthorized, sessionId and wineGroup becomes explicit getters, getRouter() and viewModelFactory usage gets aligned, and named screen and QuizManager arguments get renamed. Other call sites probably need the same treatment. Tests should check that a logout callback leads to newRootScreen(AreYou18), and that setLocale without injected prefs changes nothing.